Outgoing messages through the SMS channel carry the wrong country code: every mobile number is prefixed "+87" when our recipients are Chinese numbers that need "+86". Also, when building the request fails (no chatbot mapped to the sign, or more vars entries than numbers), the error is only logged. A half-built parameter map, missing mmsId, apiMessageId or chatbotId, still goes back to the caller. Numbers should go out with "+86", and a failed build should be treated as a send failure rather than quietly producing an incomplete request.

The parameter-building method in SmsConnection splits the comma-separated mdn and writes each number into smsSendMmsVos[i].mobile with "+87" in front. This happens in two places: the plain branch without vars, and the branch that pairs vars entry i with the i-th number. The prefix is simply the wrong country code. I am changing both literals, and the explanatory comment, to "+86". There is no shared constant for it, so I have to touch both spots and leave none behind.

The bigger problem is the outer try/catch. It logs "md5 password fail_" and then falls through to return param_map. If sign has no entry in channelChatbotThread.template, chatbot is null and chatbot.get("chatbot") throws. The same happens when vars has more entries than there are numbers, because mdns[i] goes out of range. In both cases the caller gets a map without mmsId, apiMessageId or chatbotId and probably posts it anyway. I will keep the log call and rethrow as a RuntimeException so the failure reaches sendSms. I chose this over returning null or an empty map, because either of those would make every caller add its own check. I still need to confirm that sendSms catches the exception, records "chatbot未配置", and skips the post. The new comments describe that behaviour, so it has to hold. I also need to make sure no other caller of this method relies on always getting a map back.

Tests should check that each mobile comes out as "+86" followed by the number, in both the vars and no-vars paths. They should also check that a sign with no chatbot mapping, and a vars array longer than the number list, each cause an exception. In those cases nothing should be posted.